BeltaTixRoute builds its lazily created serializer through a separate lambda class, RouteSerializerLambda, selected by the magic index 0. That indirection is hard to follow and makes the route depend on an extra class. The route should state directly which serializer it builds, with the same lazy, publication-safe behaviour it has today.

Right now serializerLazy is created with LazyKt.lazy in PUBLICATION mode, and the value comes from new RouteSerializerLambda(0). The numeric argument probably picks which serializer a shared lambda class produces. So anyone reading BeltaTixRoute cannot tell what it serializes to without opening that class. BeltaTixRoute is a singleton with an INSTANCE field. The clear thing to build is kotlinx's ObjectSerializer, given the fully qualified serial name "ru.telvoro.navigation.beltatix.BeltaTixRoute", INSTANCE, and an empty annotation array. I'll write that as an inline Java lambda inside the same lazy call, so the PUBLICATION semantics described in the comment stay exactly as they are.

Other serializer accessors in the project move in the same direction, toward referencing the serializer directly instead of going through extra holder classes. RouteSerializerLambda may become unused once this is done. Whether anything else still depends on it needs a check before it is deleted. The serial name string has to match the one the rest of the navigation setup expects, or saved routes won't decode. A test should round-trip BeltaTixRoute through serializerLazy and assert that the descriptor's serialName equals that string and that decoding returns INSTANCE.